The viewer settings action in the reader still calls the adapter and dialog fragments through short, meaningless method names. Examples are `d()` on the page adapter and `e0`, `T` and `g0` on the table-of-contents dialog. It also imports the adapter and list item from unclear packages. This makes the code hard to read and out of step with the rest of the reader, which is moving to descriptive names. Refreshing the page list and opening the table-of-contents bottom sheet should read clearly. Behaviour must not change.

`ViewerSettingsAction` refreshes the viewer's page adapter in two places. The first is when the controls view is visible, meaning its visibility equals 0. The second is after `updateViewer()` following a read-mode change. Both call `adapter.d()` on a type imported as `m1.c0_2`. `showTocDialog` builds a `ListFragment` and styles it with `e0(0, BottomSheetDialogTheme)`. It gives the fragment an empty Bundle via `T`, then shows it via `g0(this.viewer.l(), "toc_dialog")`. None of these names says what they do. Other classes that change together with this one, such as `ReaderActionDialog`, `MetadataButtonListener` and `FullscreenPreference`, are moving to the standard Android names: `setStyle`, `setArguments`, `show`, `onCreate` and `onViewCreated`. This class should follow the same convention.

I rename only; I do not restructure. The adapter becomes `PageAdapter` from `app.reader.adapter`, and its refresh call becomes `notifyDataSetChanged()`. `ListItem` moves to `app.chapter`. The dialog calls map to `setStyle`, `setArguments` and `show`. For the fragment manager, the `l()` call becomes `getParentFragmentManager()`. I need to confirm that the manager in that slot really is the parent one and not the child manager. Some other files use `getChildFragmentManager()` in comparable spots, so mixing them up would attach the dialog to the wrong host. The null check on the adapter in the visible-controls branch stays. The second refresh call still dereferences the adapter without a check, the same as before.

Callers of the old names across the project probably need to move along with this. That includes the `adapter` field type on the viewer and the `ListItem` references in `ListFragment`. A test should pin down three behaviours. Toggling read mode still refreshes the pages. The refresh on visible controls still happens only when the adapter is non-null. The TOC dialog still appears under the tag "toc_dialog" with the bottom-sheet style and receives the viewer's image source and list item.